SSH channel flow control can get out of step when the server sends window-adjust messages while our side is sending channel data. The remote window count is updated by the receive path and charged by the send path with no coordination between them, so an update can be lost. The send path can then overrun the peer's window, or stall believing no window is left. The window bookkeeping must stay correct under concurrent adjust and send.

Today the window-adjust handler does `session.m_iRemoteWindowSize += iAdjustBytes` with no locking. Meanwhile the sending path reads the same field, taking `Math.min(session.m_iRemotePacketSize, session.m_iRemoteWindowSize)` to size each chunk, and `sendSSHDataPacket` does `session.m_iRemoteWindowSize -= data.length` before sending. A `+=` or `-=` on an int is a read-modify-write. If the adjust arrives on the connection's receive thread while a sending thread is charging the window, one of the two updates can be lost. That either inflates the window, so we send past what the server granted, or shrinks it so the channel stalls on "no window left". The sender's read may also see a stale value.

I'll guard all three accesses with `synchronized (session)`. The session object is the natural owner of the field, and locking it keeps the scope per channel rather than serialising the whole connection. I'm keeping each critical section tiny: the read into a local, the add, the subtract. No I/O happens while holding the lock, so this can't deadlock against the transport. The lock doesn't make chunk-sizing and charging one atomic step. That is probably fine if there is a single sender per session, since only adjusts (which only grow the window) can interleave, but I should check that. The trace line after the charge still reads the field unlocked, which only affects logging. Other writers of `m_iRemoteWindowSize`, and the unlocked `m_iInitialRemoteWindowSize == 0` handling, still need a look. A test should run many concurrent adjusts and sends and assert the final window equals the initial window plus the adjustments minus the bytes sent.